The commons utilities now expose string tokenizing through a single helper class and no longer provide the old delimited-fields splitter. Because of that, SessionRegistry, which splits a command template into an executable path and arguments, still depends on the retired class. It needs to move to the current tokenizer so it builds against the updated commons library, with command launching working as it does today.

At the moment SessionRegistry logs the command template, then splits it on a single space using DelimitedFields. It checks that the first token names a file that exists, and if so hands every token to ProcessRunner.execute. The commons split class is being replaced by TokenHolder across the codebase: SiteInstaller, TrackingHeader, BaseSyncTask and ExSITE all move over too. So this file has to follow. The logic stays as it is. I change the import, build the splitter with the same template and " " delimiter, read the first token with getTokenAt(0), and pass getAsStringArray() to the runner.

I only swap the API and do not touch the control flow. Adjacent spaces, or a leading space in the template, should probably still be handled the same way. That depends on TokenHolder treating the two-argument constructor like the old class did, and I still need to confirm it. A test should feed in a template with an existing executable and some arguments. It should check that execute receives the same argument array in the same order, and that a missing executable still skips execution.